On the waiting-time screen, each refresh or scroll back to an ad row adds another AdView to that row. Over time rows show stacked ads, and old ad views are never cleaned up. The list of dynamic ads the activity keeps is also wrong. Each ad row should hold exactly one ad however often the list is refreshed, and the activity's record should match the ads actually on screen.

Right now onBindViewHolder creates a fresh AdView for every ad row it binds, adds it to holder.itemListParentContainer, and adds it to dynamicAdViews. Nothing removes it when the holder is reused, so a rebind after a refresh or a scroll stacks a second AdView in the same container. On top of that, the method resets dynamicAdViews to a new ArrayList on every bind. The list then ends up holding at most the last ad bound, not all live ads. I'll stop resetting the list in onBindViewHolder, have the holder remember its AdView, and override onViewRecycled. It removes that view from the container, drops it from dynamicAdViews, calls destroy(), and clears the field. I'm choosing this over reusing one AdView per holder because the bind code already builds a fresh request and layout params each time. Tearing down on recycle keeps that path simple.

The test should open the screen, click btnRefresh, and wait for the reload. It then checks every row's itemListParentContainer: two children for ad rows, one for plain rows. The fixture has two ad rows, so dynamicAdViews should be exactly 2.